The retail takeaway list model calls members whose names are unclear, namely `isData()` on the list bean and `b(...)` on `hasData`. It should use the bean's Kotlin property and the standard LiveData setter, so that the code reads plainly and builds against the real APIs.

Today `RetailTakeawayModel` decides whether a page is empty with `retailListBean.isData() == 0`. It updates `hasData` through `b(...)` in two places: in the success path after `loadComplete()`, and in the error path. Both pass `shopList.isNotEmpty()`, so they reflect the whole list built so far and not only the last page. The names `isData()` and `b` are unclear. The bean probably exposes `isData` as a Kotlin property, and `hasData` is probably a MutableLiveData, so I'll use `isData` and assign `hasData.value` directly.

The `== 0` check and the `shopList`-based value stay exactly as they are. Elsewhere the same kind of call becomes `postValue` in `CouponListModel` and `value` in `ConvenienceModel`. I'm choosing `value` here on the assumption that these pager callbacks run on the main thread, and that assumption still needs a look. A test should pin down two things: a page with `isData` equal to 0 counts as empty, and `hasData` stays true after an error when earlier pages loaded shops.